The Robolectric driver that runs the app as a device would still can't do several things a person does on a real phone. It can't touch a point on a view, double-tap it or drag it. It doesn't show notifications the app posts. Dialogs aren't laid out at the size and gravity they ask for, and dim windows aren't dimmed. A list that has no id can't be named. Swiping past a list's end doesn't pull its refresh layout. Back always goes to a dialog or to the activity's onBackPressed.

Tests currently work around these gaps with hand-rolled MotionEvents and KeyEvents. I want the driver, and the host's command line, to cover these directly with a `touch` command.

Today the Driver can tap by text or id, tap a row, type, scroll and press back. Anything finer has to be done by each test. CollageTest builds its own ACTION_DOWN and ACTION_UP events and dispatches them straight to the view, and UpdateTest sends KEYCODE_BACK to the activity itself. So what a person can do from the host's stdin is narrower than what the tests do, and every test repeats the event plumbing. I want one touch entry point: "KEY X Y", optionally "twice" or "to X2 Y2", with X and Y as fractions of the view's width and height so the host user doesn't need pixel coordinates. The events should go through the root view as the screen sends them, not to the view directly, so interception by parents such as refresh layouts and pagers behaves as on a device. Moves go in ten steps 50 ms apart, with the looper idling between them, so gesture detectors see a velocity and a time gap. A tap is just a drag with zero steps. After the gesture the app settles for 500 ms.

The scroll path changes too. When a vertical swipe finds nothing that can still scroll that way, I walk up from the view to the nearest RefreshLayout. If no view was found at all, I look for the first RefreshLayout in the top window. Then I drag it from 0.8 to 0.2 of its height (or the reverse) and settle for 1000 ms. That makes load-more and pull-to-refresh reachable. Any remaining "nothing on screen scrolls" error only fires when there is no refresh layout either.

Notifications: on each watch I read the NotificationManager's active notifications and form a line from the title and text. I keep the last line per key in a map, so a notification only shows again when it is new or its content changes. It then shows for 3500 ms, like a long toast, instead of repeating every frame.

Windows: I set robolectric.windowManager.useRequestedSize so dialogs take their requested size and gravity. When drawing, a root with FLAG_DIM_BEHIND paints its dimAmount as a black overlay first. For back, instead of special-casing the activity's decor view and calling onBackPressed, I send the key down and up to the topmost root that isn't FLAG_NOT_FOCUSABLE. That is how key focus works, and it means a toast-like overlay doesn't swallow the press. One edge: if every window is not focusable, nothing receives back, which matches a device. UpdateTest can then just call app.back() twice.

Lists without an id: the outline walks up to the nearest ancestor with an id. It lists it only if the first AdapterView or RecyclerView within that ancestor is this list, so two anonymous lists don't both claim the same id. row() resolves a named container to the list inside it the same way. A helper, first, finds the first visible view of given types depth-first and skips views not in sight.

AppHost needs the new "touch" case, the updated help and default message, and a note that scroll pulls the refresh layout. CollageTest's tapPage turns its page coordinates into fractions and calls touch. Tests should pin down that a double tap on the collage still selects as before, that back leaves the app from UpdateTest's flow, and ideally that a posted notification appears once in the outline and disappears after its time.